The test methods in ArchiveJobsTest, and in the other *JobsTest classes, are named after a numbered job plus a short label, like job14OpenArchives, job25Delete or job17RefreshAnd18Find. These numbers mean nothing to a reader, and they are not even in order: job12Return comes after job13Archive, and job48 is used twice. When a test fails, the report shows a number instead of saying what broke. Each test should have a plain name that describes the behaviour it checks. The test bodies and what they assert should stay exactly the same.

Right now every test method in ArchiveJobsTest has a job number in its name: job14OpenArchives, job15Browse, and so on up to job29Move. Each one is a JUnit 5 @Test on a package-private void method that throws Exception. The number adds nothing. Only the in23 and out23 folder names in job23Attachments echo it, and the labels are not all descriptive. job17RefreshAnd18Find crams two numbers into one name, and the sibling classes show the numbering has drifted. ToArchJobsTest has job13Archive before job12Return, and SearchLendJobsTest has both job48ConditionSearch and job48NumberCondition. I want names that describe behaviour, so that a failure report reads as a plain statement.

The fix is to drop the prefix and keep the meaningful part, lower-camel-cased. That gives openArchives, browse, caseToFiles, insert, edit, quickInsert, attachments, originals, delete, batchUpdate, group, sort and move. For job17RefreshAnd18Find I keep both parts and drop the numbers, so it becomes refreshAndFind and still says that refresh and find are both covered. I considered a JUnit @DisplayName on each test instead, which would leave the Java names alone. That still leaves meaningless identifiers in the source and in IDE navigation, and it adds an annotation to every method, so a straight rename is cleaner.

A few things need checking before renaming. Names like insert, delete, sort, group, move and browse are common words. I need to confirm that each new name does not clash with a helper already in this class. The class already has helpers such as open, click, form, tick and batch, so a test method with the same name and no parameters would be confusing or would not compile if the signatures matched. I see no such clash for these names, but I will check the rest of the file. In the other classes some labels must be reworded rather than just stripped. Return is a Java keyword, so job12Return becomes returnFiles. job88Find becomes conditionQuery. job89Import becomes importData, since import is also reserved. job9Find becomes findFiles. Where a plain name would be vague, I give a more descriptive one: loginAndRememberUser, crossLibrarySearch, lendReport, deleteLibrariesAndCategory.

Order is another edge case. If anything relied on alphabetical method order, such as a MethodOrderer, the job numbers might have given a stable sequence, and renaming would reshuffle it. I need to check whether the classes use @TestMethodOrder or any shared state between tests. The bodies appear to set up their own data through sql() and open(), so the tests are probably independent. Still, I should confirm this before removing the numbers.

The rename needs to be applied to all the *JobsTest classes together so the convention is consistent. Anything outside the classes that selects tests by method name, such as build filters, CI scripts or documentation that mentions a job number, probably needs updating too. That still needs a search across the project.

For verification, no new assertions are needed, because the behaviour under test does not change. The check is that the suite compiles and that the same number of tests run and pass under the new names, with no test lost or accidentally merged. Confirming that each class reports the same count of tests before and after is enough to show the rename is purely cosmetic.